Several Robolectric test classes each carry their own private helper that logs a member in through the login screen, and the copies have drifted apart. The address tests log in only as zhangsan and consume exactly one follow-up intent. The assets tests take a user name and drain every pending intent. The store and cart tests have their own copies too. I want one shared way to log a named member in before a test, so every class signs in the same way, leaves the same state behind, and no longer duplicates the login steps.

Today the address tests' private `logIn()` starts `LoginActivity` and types "zhangsan" into `etxt_username` and "123456" into `etxt_pwd`. It then clicks `btn_login`, waits until the activity is finishing, and calls `Host.nextIntent()` once to throw away the screen the login asked for. The assets tests' `logIn(String user)` does the same typing and clicking, but then loops on `Host.nextIntent()` until it returns null. The comment in that loop says the screens the login asked for are not part of these jobs. The store and cart tests call a no-argument `logIn()` of their own. So the same user-facing flow lives in at least four places, with at least two different ideas of how much of the intent queue to clear afterwards.

The fix I want is a single `Host.logIn(user)` that every test calls, with the user name passed in. `Host` already owns `start`, `waitFor` and `nextIntent`, so it is the natural home. The helper should still drive the real login screen rather than write a session directly, because these tests are meant to act as a user would. Clearing the queue is the subtle part. Consuming exactly one intent works only if login always starts exactly one screen. Draining until null makes no such assumption. So the shared version should probably drain, and I need to confirm the address tests still pass with that. Their `list()` and the add and edit flows call `Host.nextIntent()` themselves and must not pick up a leftover login intent.

With the shared helper in place, every `logIn()` call in the address tests becomes `Host.logIn("zhangsan")`, and the private method goes. The assets tests' `mine(user)` and their other call sites switch to `Host.logIn` as well, as do the store and cart tests. The `type` and `click` helpers stay in the address tests because the form tests still use them. In the cart tests the `EditText` import was probably only needed by the old helper, so it should go; I still need to check that nothing else there uses it.

There is no new production behaviour here, so the existing tests are the check. Every test in these classes should pass unchanged. Tests that assert `assertNull(Host.nextIntent())` right after logging in, like the integral detail case in the assets tests, confirm that the shared helper leaves no stray intent behind.